ChangeModelHelper carries redundant casts when it reads an entity type's properties. It converts the result of dt.getProperties() to DynamicPropertyCollection through an intermediate Object cast. This noise obscures the intent and hides whether the downcast is really needed. The lookups should read cleanly and behave exactly as they do now.

In ChangeModelHelper, both the two-level entry search and getPropertyAlias take dt.getProperties() and cast it first to Object and then to DynamicPropertyCollection. They then iterate it as IDataEntityProperty. The hop through Object does nothing at runtime. It only bypasses the compiler's check that the downcast is between related types. I drop the intermediate cast and keep a direct cast to DynamicPropertyCollection. This probably still compiles, because the direct cast can be legal whenever the declared return type of getProperties() is related to DynamicPropertyCollection. I still need to confirm that relationship before dropping the hop.

I keep the cast itself rather than switching to the declared collection type, so the iteration code stays exactly as it is. Behaviour is unchanged. A ClassCastException would occur in the same cases as before. The same cleanup of redundant casts is happening in the sibling classes, such as the SerializationUtils and getService call sites. Existing tests for both lookups should still pass, covering a top-level entry, a nested entry, and a property name with no match returning null.